The view-id constants class names nearly every id viewIdN. The screens that read these ids (the shape-blur editor with its save and exit dialogs, the share screen, the saved-wallpaper viewer and others) are therefore hard to follow: a line like findViewById(ViewIds.viewId87) does not say that it is the back button. The ids the screens actually read should have names that say which view they are. Ids nobody reads can keep their numbers. No id value may change, so every screen must still find the same views as before.

Today the class holds 180 integer constants, viewId1 through viewId180, plus a few feedback-screen constants such as ET_FEEDBACK that already point at R.id entries by name. The callers reach views only by number. In ShapeBlurActivity the save dialog reads viewId39, viewId4, viewId110 and viewId139. The exit dialog reads viewId9 and viewId166. The main layout reads viewId2, viewId72 and viewId87. ShareActivity and the saved-wallpaper screen read more of the same. The numbers carry no meaning, so the reader has to cross-reference the cast type and the surrounding code to know which view each one is.

I plan to rename only the constants that some screen reads, and to choose each name from what the code does with the view. Examples: viewId39 becomes saveProgress, viewId87 becomes back, viewId154 becomes imagePager, and viewId180 becomes backLayout. Every integer literal stays exactly as it is. I do not want to switch these to R.id references the way ET_FEEDBACK works. That would mean confirming the resource name behind every number, and it is a larger change than making the callers readable. I also do not want to rename all 180. Most of them are not read anywhere I know of, and guessing names for unused ids would only invent meaning.

Some constants are shared between screens, so the name has to fit every use. viewId87 is the back button in both ShapeBlurActivity and ShareActivity. viewId175 is the delete control in ShareActivity and in the saved-wallpaper screen. viewId72 is the save button in ShapeBlurActivity, but ShareActivity stores it in a field called shareLayout. I still call it save, because it is the same view id, and only one name can exist. The new names must not collide with each other or with ET_FEEDBACK and its siblings. They must also be legal Java identifiers; ok, cancel, delete and back all are.

The class Javadoc describes the constants as "viewId1 to viewId78" and "viewId175 to viewId180". After the renames those labels no longer line up with the field names. So I will describe the ranges by position instead: the first 78 constants and the last six. I will also state that constants the screens read are named after their views, while the rest keep their numbers. The observation about the three ascending runs still holds, because no value moves.

These are compile-time constants, so every reference to a renamed field has to change with it, or the build breaks. The references I know of are in ShapeBlurActivity, ShareActivity and the saved-wallpaper screen. The renames of viewId94, viewId99, viewId102, viewId103, viewId107, viewId111 and viewId153 probably serve other screens that I still need to go through. The same screens also load animations through StyleAttrs constants with ordinal names. Those readers should move to named animation ids in the same pass, so the call sites read consistently.

A test should pin down that every renamed field holds the same integer as the numbered field it replaces. For example, saveProgress must equal 2131296836, back must equal 2131296366 and exitOk must equal 2131307115. The untouched viewIdN fields must keep their values too. Beyond that, the project compiling with no remaining references to the old names is the real check. A quick launch of the editor, the share screen and the saved viewer would confirm that each view is still found and wired up.